On register step one, a user can choose a photo from the album and crop it to use as the avatar. If the system recreates that screen while the crop app is in front, which is common on low-memory devices or after a configuration change, the cropped photo never appears. The avatar stays empty and the user has to pick the photo again. The cropped photo should become the avatar even when the screen has been recreated. A test should cover this path.

RegeditStep1Activity keeps the crop output location in the field headPhotoUri. It sets that field before it starts the crop intent, and it reads it back in the result handler to load the image into ivP41UserPhoto. Only the field holds that location. When the activity is destroyed and rebuilt while the crop app is in front, the new instance starts with headPhotoUri null. The crop result then arrives at an activity that does not know where the file went, so the avatar stays blank.

My fix is to write headPhotoUri into the bundle in onSaveInstanceState and read it back in onCreate before init() runs. A Uri is Parcelable, so it fits in the bundle directly. Persisting the path in SharedPreferences would also work, but that state should only last as long as this screen. I could also rebuild the path from a fixed file name. I prefer not to, because it would quietly depend on how init() or the photo picker names the file.

The test drives the real flow in AccountsJobsTest. It grants READ_EXTERNAL_STORAGE, opens the photo dialog, and clicks btnSpOpenAlbum. It answers the album intent with a picked file, reads MediaStore.EXTRA_OUTPUT from the crop intent, and writes a 300x300 image at that path. It then calls controller.recreate() and sends RESULT_OK with no data to the new instance. The no-data result matters, because crop apps often return nothing and the handler must rely on the restored Uri alone. The test asserts that ivP41UserPhoto now has a drawable.